Publishing a post or topic with images or video can stall with no feedback. When an upload or publish request fails, or the server answers with success=false, the view is never told, so the progress state hangs and the user cannot retry. Compressing link images also mixes in results left over from an earlier run, so the file count is off. Multi-image compression can also stop after one file instead of moving on to the next. Every failure should reach the view, each link-image run should start clean, and compression should work through the whole list.

Right now several failure paths in the presenter do nothing. The onFail overrides for the social-post publish request, for the resumable upload wrapping it, and for the video/topic upload are all empty. In the topic result handler, the JSON is parsed and only a true success flag posts the success event, updates the notification and calls topicUploadView.onUploadSuccess(). success=false is ignored outright, and only a parse exception ends up in onFail. Any of these leaves the view waiting forever.

The fix for the callbacks is to call the existing notifyFail() from each empty onFail. For success=false I would route into onFail(msg) rather than copying the failure handling inline. That keeps one failure path, the one the catch block already uses, and lets the server message travel with it. The comment that says success=false is ignored becomes wrong and needs rewriting.

compressLinkImages resets isSingleComplete and isComplete but, unlike compressImages, never clears allHashMap. The comment even admits that stale keys count toward filesSize, and that is exactly the wrong-count bug. Clearing allHashMap at the start brings it in line with compressImages. One thing still needs a look: whether something reads allHashMap from a previous run while a new one starts. That is probably fine, because the results are handed over through callBackListener.

In lubanCompress, both the early-return branch (a file that is skipped) and the per-file completion action set isSingleComplete = true, but neither starts the next entry. Moving forward depends on whatever drives the iterator outside these paths. That is probably why a run can stop after one file. I'll add a small compressNext helper that both spots call. It only pulls the next entry when isComplete is false, isSingleComplete is true and iterator.hasNext(). It sets isSingleComplete = false before calling lubanCompress, so a second trigger cannot start the same step twice. The isComplete guard stops it after the last file has set completion. I still need to check whether some existing loop also advances the iterator. If one does, the isSingleComplete flag should keep them from racing, but I'd rather confirm that the two cannot both call next() on the same entry. The onErrorResumeNext path should also be checked to make sure it reaches the completion action and does not stall.

A test should pin down four things. A success=false response ends in the failure notification and not in onUploadSuccess. Each upload or publish onFail reaches notifyFail. Calling compressLinkImages twice with different maps gives a result holding only the second map's entries. A multi-image run, including one file that takes the skip branch, compresses every entry and calls back exactly once.